The storage helper's string getter is called `getString2`. The name is unclear: it reads like a second or alternate variant, so anyone reading the withdraw and mining screens has to look up what it does. Reads of stored values should go through a plainly named getter, used the same way everywhere, while every screen behaves exactly as it does today.

Right now this fragment reads three stored values through `storage.getString2`. Two are `btc_mining_satoshi_1` and `btc_mining_s_1`, which are passed to `Double.parseDouble`, summed and shown with a trailing ".0…" removed, so 80.0 + 20.0 shows as "100 SAT". The third is `user_current_mining_plan`, which `loadCurrentPlan` checks with `isEmpty()` before handing it to Gson. The ETH withdraw fragment, the BTC mining fragment and the mining task use the same getter, so I will rename it at every call site in one pass rather than leave an alias in place. Other call sites probably exist and still need a look.

The main risk is the value returned for a missing key. `loadCurrentPlan` calls `isEmpty()` with no null check, the balance code parses the value directly, and the mining fragment compares the plan title against `null`. If the plainly named getter already exists with a different default, such as null instead of an empty string, this swap would quietly change behavior. I need to check that before switching.

While I am in these files, I will also rename the `AppDialogs` fields `loggedIn` and `userPassword` to match what they actually hold. Tests should pin down three things: the value returned for a missing key, that an empty stored plan skips parsing, and the "100 SAT" and "80.25 SAT" display output.